ElriFenState relies on classes with meaningless names, a_2 for its logger and k_2 for the activity lifecycle callback, so reading or maintaining it means guessing what they do. It should refer to them by descriptive names that make its role clear.

ElriFenState holds the client, a connection map, a listener list and a logger. It builds the logger as a_2 with the tag "BC_PLUGIN" and 0, and registers a k_2 built from the client and itself as the application's activity lifecycle callbacks. The type names a_2 and k_2 say nothing. From how they are used here, a_2 is the logger and k_2 is the lifecycle callback. So I switch this class to Logger from app.elrifen.logging and to ActivityLifecycleHandler. Since the new handler name is unqualified, it has to resolve in this class's own package.

I only touch references. The public field keeps its name, logger, and only its declared type changes. The constructor arguments stay the same, and so does the order: fields are set before the callback is registered, as the existing comment requires. The catch block that calls logger.getClass() stays as it is. The other classes have to exist under these names with the same constructors, and any code reading the logger field should probably be checked against its new type. A test should confirm that construction still registers the handler and that the fields are non-null by then.